The second line chart entity crashes when its first data set has no entries. It tries to read the first entry to place a dashed limit line and fails on an empty set. The visible Y range is also wrong, because it is set from the axis minimum and maximum values, not from the span of the axis. The chart should render an empty data set without crashing, still show the limit line when data exists, and scale its vertical view to the actual axis range.

Right now the chart setup builds a LimitLine from the Y value of `getEntryForIndex(0)` on data set 0 before it checks anything. When that data set is empty, the lookup has no entry to return and the app probably crashes. The fix is to guard the whole block with a check that `getEntryCount()` is greater than zero. All limit line work sits inside that guard: the line's color, width and dashed style are set there and the line is added there. `removeAllLimitLines()` stays outside and runs first, so a stale line from an earlier dataset is always cleared, even when no new line gets added. I prefer this to catching an exception, or to picking a fallback Y value, because an empty chart should simply have no reference line.

The second problem is in `setVisibleYRangeMinimum`/`setVisibleYRangeMaximum`. Both expect a span, but they get `mAxisMinimum` and `mAxisMaximum`, which are absolute positions. A negative or near-zero minimum gives a nonsense range. Passing `mAxisRange` to both pins the visible span to the axis's full range. That range is probably computed from the data, so it still needs a check that it is populated at this point. A test should cover an empty first data set (no crash, no limit line), a non-empty one (one limit line at the first entry's Y), and repeated setup (limit lines don't pile up).